On a device whose only active network is Ethernet, the network helper reports it as offline, even though the callbacks already react to Ethernet. Ethernet should count as a valid connection like Wi-Fi and cellular. Also, when callbacks fire close together, subscribers can get a connected state that no longer matches the helper's current state.

The connectivity check requires Wi-Fi or cellular transport, along with internet capability and not being restricted. The existing comment admits that an Ethernet-only network returns false even though wifiCallback listens for it. That mismatch is the bug: a callback fires for Ethernet, the check says disconnected, and isConnected ends up wrong. The fix is to also accept TRANSPORT_ETHERNET in hasTransport. I'm not touching the internet or restricted conditions.

updateNetworkChanged can be called from several callbacks on different threads. It compares and sets isConnected, cancels networkJob, and launches a new emit. Two calls can interleave on isConnected, and a launched coroutine still emits the connected value captured at launch time, which can be stale. I'll make the method @Synchronized and have the coroutine emit the current isConnected under the same lock, instead of adding a separate mutex. A test should check that an Ethernet-only capability set reports connected, and that rapid toggles end with the last emitted value equal to the final isConnected.